The mediation tests for IronSource and AppLovin each spell out the same bidding-versus-waterfall setup. A bidding unit bids 2.0 against a waterfall unit at 1.0 for an interstitial. The test waits for the ad, then checks for one bid request and a 2.0 price. This copying makes new network tests tedious and lets the copies drift apart. The shared scenario should live in one place, and each test should keep only its network-specific checks.

Today each network test starts the bid server and calls AdsHost.manager with the CAS id, AdType.Interstitial, the bid unit and the waterfall unit, and the "Interstitial": [0.5, 1.0] config. It then takes the placement's screenAd and runs AppHost until currentAd2 is the network's ad class. After that it asserts exactly one bid request and a costPerMille of 2.0. Only the CAS id, the two units, the ad class, the check on the bid request's contents and the show-and-close really differ between the tests.

I'll put the shared steps in one AdsHost helper that takes servers, bids, casId, the two unit strings and a Class for the expected ad. It checks the type with isInstance, because a reified generic wouldn't fit the existing call style. It returns the activity and the screenAd so each test can still inspect bids.requests[0] and run its own show-and-close. The common assertions move into the helper, so every caller still pins down the single bid request and the 2.0 win price. The IronSource and AppLovin tests then call the helper. Other tests that use the same pattern probably need a look too.